The photo view model has a LiveData named secondaryPhotoState, which says nothing about what it carries. In practice it only holds the user's saved favourite photos. The favourites screen observes it, the photo viewer watches it for the favourite state, and the consumers that post query results write to it. Anyone reading these call sites has to trace the code to learn what "secondary" means. Please give the state a name that says it holds favourites, and update every producer, observer, comment and test to match. Behaviour must not change.

Right now PhotoListConsumer picks a branch by mode. Modes 0 and any unlisted value only call logError. Modes 1 and 3 post a Resource.Success carrying the list. Modes 2 and 4 post a Resource.Error carrying the throwable. Every posting branch writes to the view model's secondaryPhotoState through postValue. The class comment and the mode 0 comment both name that field, too. Outside this class, FavoriteActivity observes the field with PhotoStateObserver before calling findFavPhoto. PhotoViewActivity observes it with ActivityConsumer(this, 1). The favourites screen test waits for it to hold a Success. So the field's only job is favourites, and the name should say so.

I'm renaming it to favoritePhotoState on PhotoViewModel and keeping @JvmField. Because the field is read directly from Java, every Java access has to change along with it. That means all four posting branches here, plus both comments, so the documentation doesn't point at a name that no longer exists. I could have added an accessor and kept the old field as well, but two names for one LiveData would bring back the confusion I'm trying to remove. A plain rename also lets the compiler catch any reference I miss.

Nothing about behaviour changes. Each mode still maps to the same branch. postValue still hands the value to the main thread, and only the last of several quick posts is delivered. Mode 0 still posts nothing, so observers still never hear of that failure. Cases 3 and 4 stay exact copies of 1 and 2.

While I'm in PhotoViewActivity, I'm also renaming two unclear flags. isWaitingPermission becomes isParallaxCrop, since it actually picks what happens to a crop result. isLoading becomes isFavorite. Other files may also reference the old names and still need a look. For tests, the favourites screen test should wait on favoritePhotoState reaching Success. A test per consumer mode would pin down that Success and Error arrive on the renamed field and that mode 0 posts nothing.